The procedure menu still refers to the accelerator key-stroke helper by its old name, AcceleratorKeys. Other classes in the diagram menu package have moved to new names, and this menu needs to follow so it keeps compiling and resolving its shortcuts. The "New Procedure" and "Duplicate" items must keep exactly the same keyboard shortcuts as before.

ProcedureMenu sets the accelerators for "New Procedure" and "Duplicate" through the static AcceleratorKeys.getKeyStroke, passing codes 223 and 103. Before each call it also creates an AcceleratorKeys instance that is never used, and a comment above the first call already says so. Another menu class now imports app.diagram.menu.KeyStrokes in place of app.diagram.menu.AcceleratorKeys. So the helper has probably been renamed, and these references would no longer resolve.

I am keeping this to a straight rename. The same numeric codes go through KeyStrokes.getKeyStroke, and I am leaving the stray constructor calls as they are. Removing them would be a separate cleanup, and it would only be safe after checking that the constructor has no side effects. The comment text changes to the new name so it stays accurate. The import or package reference for KeyStrokes in this file still needs checking, and so does every other caller of the old name. A test should confirm that both menu items still get the same KeyStroke objects for codes 223 and 103.